The editor module and its neighbours are hard to read. The initialize flag is named for tracking even though it controls preview, and a dead branch exists only to satisfy the compiler. I want clear names and no tricks, so the code is easier to maintain.

Today `initialize(boolean optimizelyTracking)` passes its flag straight into the `PreviewManager` constructor. `Optimizely` supplies it from a field called `editorInitFlag`. Neither name says what the flag means, which is whether preview is on. I'll call it `previewEnabled` in both places. It is the same value, so behaviour stays the same. The same cleanup also covers names elsewhere: `ActivityLifecycleTracker` fields become `editorModule`/`viewModule`, bare API levels become `Build.VERSION_CODES` constants, and the disabled-state string literal becomes a named constant.

The `if (false) throw (IOException) null;` block is there only so the `IOException` handler compiles. Before I drop it, I need to confirm that something in that try body really declares `IOException`. If nothing does, the catch becomes a compile error and needs rework. The handling itself must not change: an IOException is only logged, an NPE is logged as a socket that is not ready, and an IllegalStateException returns the SDK to NORMAL mode. A test should check that preview is still set up from the flag.